The ID-card certification screen works, but its code is misleading. The presenter's entry points are named like image-crop callbacks even though they upload a photo and submit personal or company certification. The view's getters carry unrelated names such as start time, nickname or token while returning fields like company address, ID number or the back-side photo URL. A comment has to spell out the mapping. This makes the order-sensitive submit calls easy to get wrong. The names should say what each call and field actually is, and behaviour, including the values the model receives, must stay exactly as it is.

Right now IdCardPresenter implements CropListener through onCropBegin, onCropDone and onCropCancel. onCropCancel submits personal certification, onCropDone uploads the chosen photo, and onCropBegin submits company certification. The presenter reads its inputs from EditProfileView through getters that are named for other things. getEndTime returns userName, getNickname returns idNumber, getHeaderUrl returns frontSaveUrl, getToken returns backSaveUrl, getStartTime returns companyAddress, and so on. The local variables in the presenter repeat the confusion: iceName, icePhone, cardNo and nationality are all unrelated to what they hold. The only key is a doc comment in IDCardFontActivity. Since commitPersonalMsg takes four strings and commitCompanyMsg takes nine strings by position, an ordering mistake would compile cleanly and go unnoticed.

I rename instead of adding a parameter object or restructuring the model call. The problem is purely about naming, and a rename keeps the runtime behaviour identical. I rename the three CropListener methods to commitCompanyMsg, uploadImage and commitPersonalMsg. I rename the view getters to getCompanyAddress, getUserName, getCompanyName, getLegalName, getLicenseNumber, getLegalId, getCompanyPhone, getFrontUrl, getIdNumber and getBackUrl. The presenter locals get the same names. getBusinessUrl and getCropFile already fit and stay as they are. Once the names match the values, the mapping comment in the activity is no longer needed.

The main risk is the argument order. I map every old local to its new name and keep each value in the same position. Personal submission passes front URL, ID number, back URL and user name. Company submission passes business URL, license number, company address, company name, phone, front URL, legal ID, back URL and legal name. The comment in uploadImage that mentions the header URL getter also needs updating. Outside the presenter, IDCardFontActivity has to rename its overrides and its three presenter calls. The EditProfileView and CropListener interfaces change as well, and any other implementers of either interface still need a look.

A test should use a fake view that returns a distinct string from every getter and a fake model that records its arguments. It should then assert that commitPersonalMsg and commitCompanyMsg pass each value in the positions listed above.